The pot lucky-draw code uses generated-looking names for its data models. Item9 is the entry for one lucky-draw winner, and SynthesisGift2 is the gift on that entry. These names say nothing about what the classes hold, so the adapter, view model and DTOs are hard to read. Give the two models descriptive names tied to the pot lucky list. Behavior must stay the same.

Today Item9 is the element type in several places: PotLuckyDto.list, the luckyList LiveData in PotViewModel, and the items list and bind parameter in PotLuckyAdapter. Its synthesis_gift field is typed SynthesisGift2. The KDoc on SynthesisRecordGift also refers to SynthesisGift2 by name. The only problem is readability: the numeric suffixes tell a reader nothing. I rename Item9 to PotLuckyItem and SynthesisGift2 to PotLuckyGift, so the names match PotLuckyDto and PotLuckyAdapter. A typealias would keep the old names alive, so I do a straight rename instead.

Every reference has to move together: the imports, the generic types, the adapter's class doc and bind signature, and the SynthesisRecordGift comment. The fields stay exactly the same (create_time, id, synthesis_gift, user, user_id). Because of that, JSON deserialization should be unaffected, since it probably maps by field name and not by class name. I still need to check for ProGuard rules or reflection that reference the old class names. If a test exists, it should check that a PotLuckyDto response still parses and that the adapter binds the nickname masking and the avatar loading as it did before.